On the stack page of the launcher's home, the control centre shows a notification card, but touching it does not take the user to the notification list. The card should act like any other entry point: a touch on it should open the notifications page, and the home should actually go on to show that page rather than staying on the control centre. Without this, users have no direct way from the card into their notifications.

Today the stack page test only checks that, after navigating to the ControlCenter item, the control centre's text contains the notification card's label. Nothing checks what a touch on that card does. I want the touch to set the view model's mode to AppListItem.Notifications, and the home to follow that mode so the control centre content goes away. The card may sit below the visible area, so the test has to scroll it up into view before pressing. Hit-testing the label text probably ties the test to the real touch handling more closely than invoking a click listener directly would.

The card is probably drawn inside a scrolling layout, so after the upward drag I measure and lay out again before finding the centre of the trimmed card label. I press there and check modeFlow right away. Only after idling the main looper do I check that "Mobile data", which I take to belong to the control centre, is no longer in the text. An exception thrown during the touch or the page switch could be swallowed on the looper, so I fail if the uncaught slot is set.

The test needs helpers to drag, to press at a point, and to find the centre of a text's bounds. The drag, press and centreOf helpers are to come from the shared ScreenText utilities that this test already draws on. Whether they exist there yet, and behave as this test needs, still needs a look. The media card test uses press in the same way to tap play/pause on the stack page.